In the shop finance screen's AppBarLayout offset listener, the callback parameters are named p0 and p1. These names don't say what they hold, so the scroll-driven nav bar fade logic is harder to follow. The parameters should have descriptive names, with no change in behaviour.

The anonymous listener's onOffsetChanged takes an AppBarLayout? and an Int named p0 and p1. It copies p1 into the verticalOffset field. It then compares Math.abs(verticalOffset) against a 70dp threshold and, per the comment, scales alpha up to 180dp. The comment above explains the offset semantics clearly, but the signature doesn't match it. Someone reading verticalOffset = p1 has to look up the interface to know p1 is the app bar's offset. I'll rename the parameters to appBarLayout and appBarOffset.

I'm deliberately not naming the Int verticalOffset. That would shadow the existing field of the same name. The assignment would then read as a self-assignment to the read-only parameter unless it is qualified, which would not compile. Kotlin doesn't care about parameter names when overriding an interface method, so the rename is purely local. The comparisons, dip2px thresholds and alpha math stay exactly as they are. Nothing else needs touching, and the existing behaviour is what any check should confirm.